In the home device list, every gateway row shows the same fixed label, "智能网关", instead of the gateway's own name. The same label is handed on when a gateway row is tapped. Users with several gateways cannot tell them apart. Each row should show, and pass on, that gateway's real name, and a rename should show up there too.

Today DeviceEntityV4.DataBean carries ziId, wifiName, subVersion and the room fields, but no name for the hub. The tree row in CityItemParent falls back to a hardcoded GATEWAY_NAME constant, both for the label and for the name argument it passes to onItemClick. The constant's own comment says a gateway "has no name of its own in the list", which is the root of the problem. The cloud data probably carries a ziName per gateway, so I add a ziName field with a getter and setter to DataBean, letting it deserialize alongside ziId. The constant is then no longer needed and goes away, and the row reads getZiName().

A null gateway should show as empty text, and a null name should show as empty text through nz(), not crash. The widget test's expected click string has to use the gateway's set name. An end-to-end test should show two gateways with different names, open one and check its detail page title, then rename it and check the new name on the row and on the detail page.